The industry picker bottom sheet in settings is hard to read and maintain. Its code reaches the usual Android tasks through helpers with short, unclear names. Those tasks are handling window insets, resolving drawables and colours, attaching an accessibility delegate, and calling back into the caller. A reader cannot tell what each call does without chasing it down.

I want this dialog to express those tasks through the standard AndroidX compat APIs and plain function invocation, so the intent is obvious at each call site. The dialog's behaviour must stay exactly as it is today. Related screens are getting the same treatment.

Right now `IndustryDialog` uses a set of unclear helpers for ordinary jobs:

- It captures the view's original bottom padding and registers an insets listener through `c1d.j2`, then asks for a fresh insets pass through `c1d.g.c`.
- `applyBottomInset` takes and returns an `xdd`, which is the insets object.
- Each row gets its background from `o02.a.b` and its label colour from `o02.b.a`.
- The sheet's card colour is resolved the same way.
- `RadioAccessibilityDelegate` is attached with `c1d.G1`.
- The confirm path and the selection handler call their callbacks through a method named `e`.

Every one of these is a well-known Android operation hidden behind a name that says nothing.

The need is readability, not a behaviour fix. The other screens in this sweep are moving to the same vocabulary, so this dialog should match them:

- `MinutesExportDialog` and `VoiceSelectionFragment` switch their inset listeners and insets types.
- `MinutesRealtimeActivity` switches its insets handling and window controller.

I map each call onto its direct AndroidX equivalent:

- `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` for the insets wiring.
- `WindowInsetsCompat` as the insets type in `applyBottomInset`.
- `ContextCompat.getDrawable` and `ContextCompat.getColor` for resources.
- `ViewCompat.setAccessibilityDelegate` for the row delegate.
- `invoke` on the callbacks.

One option is to keep the short-named classes and just rename their members. Another is to wrap the calls in local helpers of my own. I prefer calling the library directly, because any Android developer already knows these names and they need no further lookup.

The behaviour I must keep is in the insets handling. `paddingBottom` is read once, before the listener is set, so every pass compares against the original value. Without that, repeated passes would compound on an already enlarged padding. The new bottom padding remains `Math.max(paddingBottom, bottomInset)`, and the method still returns the same insets object it received. So an original 16px with a 48px inset still gives 48px, and a zero inset still keeps 16px.

`InsetsTypeHelper.getInsets` is still fed the insets object. I need to check that its parameter accepts `WindowInsetsCompat` and that `.d` is still the bottom edge for type 2.

A few other pieces need a look:

- `o8c.A` on the label is also unclear, but I leave it alone in this pass.
- The declared types of `onConfirm` and `onSelectionChanged` must expose `invoke`, which should hold if they are Kotlin function types. I need to confirm that rather than assume it.
- `RadioAccessibilityDelegate` must be a type that `ViewCompat.setAccessibilityDelegate` accepts.
- The listener lambda has to satisfy the listener interface's return type, which `applyBottomInset` now does directly.

Ordering that callers may rely on must not shift:

- In the confirm path, `bottomSheetController.dismiss()` runs before `onConfirm`, so the callback sees a closed sheet.
- In the selection path, `refreshRows()` runs before `onSelectionChanged` receives the new option's code.

I only change how the callback is called, not when.

A test should pin down these points:

- The bottom padding equals the larger of the original padding and the inset.
- Applying insets twice does not stack the padding.
- The row background and the label and card colours resolve to the expected resources.
- The selection callback fires after the rows refresh, with the newly selected code.
- Confirm dismisses the sheet before calling back.